When an item is shared from the main screen to a known app, the test only checks that the server records the share. It should also check that the app takes the server's answer and the item's card shows the item as shared, so a broken update is caught.

Today assertKnownAppGets installs the app and checks the package and the text with the trackable link. It then waits until the stub session's item has a shared_to_social_networks array whose string form contains the app. That proves the server side only. Nothing checks that the client applies the server's reply to the card. I also want a simpler server wait: String.valueOf on the field works whether the field is missing, null or an array, so the has-then-getAsJsonArray pair is not needed.

After the server check, I add a second await on the card for contentId, through actions(card(...)). It reads the feed item in mBottomBarData and waits for isSharedToSocialNetworks to be true. This has to be an await rather than a single check, because the answer arrives asynchronously. Those tests now probably also depend on the Segment integration being shut down in the test application, so that no stray flush thread interferes.